HealthyAppLoader still uses the old Predicate type from the data query predicate package for its serial-number condition. The rest of the query code uses the database query Comparison type, so this loader should use that type too and build against the current query API.

HealthyAppLoader skips its work once the stored "pengine_healthy_app_type" version reaches 10003. Otherwise it builds a condition from RecommendAppDictColumns.DATA_SERIAL_NUMBER.eq(8L), runs DataAccess.exists on a HealthAppBean query with that condition, and then inserts the rows. The condition is declared as Predicate from com.huawei.pengine.data.query.predicate. Other callers of eq on these column objects now take the result as Comparison from com.huawei.pengine.database.query, for example GameAppTrustLoader and the app rules. So the declared type here probably no longer matches what eq returns, or what where expects.

The fix is narrow. I swap the import and the local variable type to Comparison and leave the query and insert logic alone. A single eq with no and or or is a plain comparison, so LogicalExpression is not needed. The version check and the order of insertAll before the version write stay the same. Any test would just confirm that the query still filters on serial number 8.